The settings composables carry names that don't say what they show. For example, GeneralOptions is really the status bar settings screen, and CategoryIcon draws an app's icon. Rename them to match the screens they render so callers and readers can tell which screen each call produces.

ConfigScreenContent is a restart lambda. When kind is 0 it replays CategoryEditor. For any other value it calls SettingsScreensKt.GeneralOptions with config, items, repository and onClick, and the changed flags are re-marked with bit 1. The name GeneralOptions hides that this is the status bar screen, so I'm renaming it to StatusBarSettings. At the same time I'm giving its siblings clearer names: ToggleRows, AdvancedSettings, CategoriesSection, GeneralSettings and CategoryIcon become MainMenu, WallpaperSettings, AppsSettings, LauncherSettings and AppIcon. In this file I only touch the call and the class comment. The arguments, their order and the flag handling stay exactly as they are. CategoryEditor keeps its name.

A rename alone would leave callers in other classes broken. So every call site has to move with it: AnimatedScreenContent, ContentRecomposer, ItemContentLambda, and the restart class, which becomes LauncherSettingsRestart. Packed flag words such as 12807606 have to stay matched to the unchanged argument order. The real check here is that everything compiles. A test should confirm that both kinds of ConfigScreenContent still render the same screens as before.